The follow-list model classes in the profile follow package are called FollowItem2 and FollowResponse2. The "2" suffix says nothing about what they hold, and it hints that some other version exists. Anyone reading the followers or followees screens has to open the class to learn that it is a single follow event (from, to, createdAt) or a page of such events. I want these types to have descriptive names that say they are items and pages of a follow list. Every adapter, activity and view that uses them should be updated so the project still builds, with no change in behaviour.

Right now FollowersAdapter keeps a List<FollowItem2> and binds each row's follower from item.from. FolloweesAdapter does the same with item.to. The activities assign response.getItems() from a FollowResponse2 and hand that list to the adapter's setData, which replaces it rather than appending. The classes themselves are plain Gson models. Nothing is wrong with how they work. The problem is only the names: the suffix carries no meaning, and it makes readers think there is an older sibling they should know about.

I'm going with FollowListItem and FollowListResponse, because those names describe what the classes are: one entry in a follow list, and one page of them with pagination. Everything else stays as it is. That covers the @SerializedName keys, the public fields from/to/createdAt, the nullable getItems behaviour noted in the javadoc, and the adapters' by-reference list handling. Keeping those means JSON parsing and binding do not change. This is a pure rename, so I'll also rewrite the javadoc that names the old type in each adapter rather than leave stale references behind.

The work touches the two model classes (renamed in place in the same package), both adapters, FollowersActivity and FriendsActivity. It also probably touches the FollowersView and FriendsView interfaces and their presenters, and any network call typed on FollowResponse2, since the activities override showFollowers and showFriends. I still need to search the project for any remaining FollowItem2 or FollowResponse2 reference. Gson maps by field annotations, not class names, so deserialization is unaffected. There's no new behaviour to test. A clean compile plus the existing flows loading a followers and a followees page is enough, and a small parse test turning a sample JSON page into FollowListResponse would confirm the items still populate.